In the evolution chart, the x-axis bounds depend on the bar spacing. As a result the first and last bars can be cut off or sit unevenly against the chart edges. Every bar should show in full, with the same margin on both sides no matter how the bars are spaced.

Right now the x-axis minimum is set to -barSpace and the maximum to the list size minus barSpace. The bars sit at x = 0..n-1, so the visible range is tied to the gap between bars and not to the bar positions. With a small barSpace the first bar hugs or overflows the left edge. The right edge also ends up farther past the last bar than the left edge sits before the first one. Using a fixed half-unit margin gives a range from -0.5 to n - 0.5. That centres every bar in its own slot and makes the range independent of spacing. I prefer this over tuning barSpace, which also affects how the bars are drawn.

The label formatter casts the float to int, which truncates toward zero, so -0.5 still maps to index 0. The modulo keeps any value past the end inside the list. The comment there cites -0.04 as the example margin value and should now say -0.5. A test should check that labels at -0.5 and near n - 0.5 resolve to the first and last entries.